The upload request class and its sibling request classes each describe a file part with their own small type. This one uses one type, the form-post classes use another, and each names the form field differently. Callbacks also expose the response through an OkHttp type whose name is unclear, so listener code is hard to read and write. I want every upload-capable request to accept the same file-part type and to hand listeners the standard OkHttp Response. Callers should then build uploads one way, and the API should read plainly.

Right now ApiRequest2 stores its files as a FileEntry array. The two constructors take that array, and the second one appends "?fr=" to the URL. When the request is built, each entry goes to the MultipartRequestBuilder through addFile, using getKey, getFileName and getFile. ResultListener.onSuccess receives an object typed as okhttp3.au. That name tells an implementer nothing, and RetryableRequest, HttpRequest and PlainCallback spell the same thing the same way. RetryableRequest and HttpRequest take a separate FormPart type with getName, getFilename and getContent.

I'm moving all of them to one shared file-part type in the upload package. It exposes getParameterName, getFileName and getFile, and every import switches to okhttp3.Response. I could keep FileEntry here and add an adapter from the other type, but that leaves two ways to describe the same multipart field. Unifying the type removes that split. In ApiRequest2 the builder calls keep their meaning: the field name, file name and file still go to addFile in the same order. The null check on files also stays, even though the constructors mark the parameter @NonNull. The "?fr=" suffix and the retry fields are untouched.

The knock-on work is in callers. Every ResultListener implementation has to change its onSuccess signature, and every place that builds FileEntry arrays for this class has to build the new type instead. I still need to look at whether FileEntry and FormPart have other users before retiring them. In the sibling classes, the synchronous execute methods will declare IOException, so their callers need handling too. A test should check that each part reaches the multipart body under its parameter name and file name with the right file. It should also check that onSuccess gets the Response from the call.